In the Spanish (es_ES) monitoring resource bundle, the general wizard exception messages resolve under keys prefixed "DAD_WIZ_EXP_", not under their own "GENERAL_WIZ_EXP_" names. They can therefore clash with DAD wizard keys, or go unresolved when looked up by their own names. Separately, the column header for the time of recent PL/SQL errors reads "Se ha producido un error temporal" ("a temporary error has occurred") instead of naming the error's time. Both should be corrected so Spanish users see the right wizard messages and a sensible column label.

Most constants in this bundle have a string value equal to their own name, though GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERRORR maps to "GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERROR". The five exception constants GENERAL_WIZ_EXP_DUP_ENTITY, GENERAL_WIZ_EXP_INTERNAL_SMI_ERROR, GENERAL_WIZ_EXP_ATTR_CONSTRIANT, GENERAL_WIZ_EXP_SAVE_FAILED and GENERAL_WIZ_EXP_FRAMEWORK break that pattern: their values start with "DAD_WIZ_EXP_". This looks like a leftover from copying the DAD wizard block. If the bundle also defines DAD_WIZ_EXP_* entries, the contents array probably holds duplicate keys and one message silently wins. Code that looks these messages up by the literal general key would also miss them.

The fix is to give each constant the value that matches its own name. The alternative would be to leave the values alone and rely on callers using the constants. But that keeps the possible collision with DAD keys, and it stays inconsistent with the rest of the file. Because the contents table probably refers to these constants rather than to literal strings, changing the values should re-key the Spanish text without touching the table rows. I still need to confirm that, and to check whether other locale bundles or the base bundle carry the same DAD_ prefix. If the base bundle uses "GENERAL_WIZ_EXP_*" while Spanish does not, fallback lookups are mismatched today, and the other locales may need the same correction.

The second problem is a translation error. MODPLSQL_SQL_ERRORS_LAST_10_TIME is a column header next to "Solicitud Causante de Error" and "Texto de Error". Its current text reads as an error message, not a label. "Hora del Error" fits the neighbouring headers and their title-case style. The key itself stays the same.

A test should load this bundle and check that each GENERAL_WIZ_EXP_* key resolves to a non-empty Spanish string. It should also check that no key appears twice in getContents, and that the LAST_10_TIME label equals "Hora del Error". A broader check that every constant's value equals its field name would catch this kind of copy error across the whole file.